The tests poll for asynchronous conditions with hand-written loops. Each loop has its own deadline and sleep interval: 15 seconds here, 10 there, 5 elsewhere, sleeping for 5, 20, 50 or 100 milliseconds. Some loops also step the screen while they wait. This duplication is hard to read and easy to get subtly wrong, and the timeouts drift apart across test classes. I want every test to wait for a condition the same way, in a single short statement, so that timing behaviour is consistent. The LevelSelectMap rewarded-video test should follow this.

In the rewarded-video test there are three hand-rolled waits. The first waits for AdManager.hasCachedAd("video1") with a 15000 ms deadline and 50 ms sleeps. The second calls popup.updateScreen() until button.watchAdsButton is null, within 10000 ms and sleeping 5 ms between steps. The third waits for video1 to be cached again under a separate `until` variable. Each loop carries its own clock arithmetic, and each quietly falls through when its deadline passes. The assertions that follow, such as assertNull(button.watchAdsButton) and the booster count check, are what actually report a timeout.

The shared helper WindowGame.waitFor takes a boolean supplier, and the other test classes are moving to it. I use it here too rather than writing a local helper, because one wait behaviour across all tests is the whole point. For the second wait the supplier has a side effect: it calls popup.updateScreen() and then returns whether watchAdsButton is null. This keeps the screen stepping on each poll, where a pure predicate would never let the pressed animation finish. I still need to check the helper. Its poll interval and deadline replace the per-loop values, and the 5 ms cadence of the updateScreen loop was probably chosen on purpose. I should confirm that the helper polls often enough and waits long enough for the ad download. I also need to know whether it throws on timeout or returns silently. The existing assertions stay, so either behaviour still produces a clear failure.

The test needs the WindowGame import. HeadlessGame.drainGameThread() stays after the wait, because the reward is granted on the game thread. The test should still pin down that the watched ad removes the button and adds exactly one booster. It should also confirm that video1 is cached again for later classes.